In the message-parsing code in MessageEvents, the check that falls back to the server time when "senderts" is null or the literal string "null" contains a redundant null test. This makes it harder to read. Behaviour must stay exactly the same.

Right now the condition reads "senderTime == null || (senderTime != null && senderTime.toUpperCase().equals("NULL"))". Because || short-circuits, the right-hand side only runs when senderTime is already non-null. That makes the inner "senderTime != null" check always true, so it is dead weight that suggests the author wasn't sure of the evaluation order. I'll drop it and keep the rest as it is.

I'm not switching to equalsIgnoreCase or otherwise rewording the comparison. The goal is a pure cleanup with no risk of changing behaviour. The cases worth pinning in a test, if one exists, are unchanged: a missing "senderts" (optString returns serverTime), a JSON value of "null" in any casing, which falls back to serverTime, and a real timestamp, which passes through to the DateTime constructor. No other code depends on this expression.